Our scene and review worlds look up Spine slots by name through a method called findPathData, even though what comes back is a Slot (for example a hint arrow, a shadow, or a light overlay), not path data. The name misleads anyone reading code that fades or hides these slots, and it sits awkwardly next to findBone and the other lookups in the same calls. We want every place that fetches a slot by name to use the clearer slot-lookup name. Behaviour must stay the same: the same slots fade, hide and flash as before.

In this world, findPathData shows up in two roles. In the setup around line 197 it is passed to initSpine as the fourth argument, after findBone("path_1") and before control. In the dive hint handling, onPress, onDrag and onRelease each cancel diveTween and call SpineSlots.setAlpha on diveYy.findPathData("hint_arrow") with 0.0f. The action that starts the hint stores the result in a local of type com.esotericsoftware.spine.Slot and then yoyos it with Tween.to(slot, 2, 1.0f). So the method already returns a Slot, and only the name is wrong. The comments elsewhere say things like "uses path data", which shows how the name leaks into how people describe these slots.

My plan is to rename the call sites to findSlotByName and not add a second alias. Two names for one lookup would keep the confusion alive. The other worlds (ZScene19, WScene16, WScene9, ReviewGame55, ReviewGame351) get the same treatment, including the dynamic names built with replace("_control", "_shadow") and suffixes such as "_right" and "_wrong". ZScene19 also moves from findAnimation to playWithoutTrack in one spot. That is part of the same API cleanup, and I need to confirm it keeps the onFlagDone task. The entity class that declares the method needs the matching rename, and I will search the project for any remaining findPathData callers. Nothing else in this file changes: the tween parameters, the alpha values and the diveTween null checks stay as they are.

A missing slot name behaves exactly as before, because the lookup itself is unchanged. The call on "path_1" still feeds initSpine, so its parameter type probably has to accept a Slot. A test should check that findSlotByName("hint_arrow") returns the same Slot the old lookup did, and that pressing, dragging or releasing during the hint still sets that slot's alpha to 0.